The record-sound screen sets up its status bar and title-bar offset through single-letter ImmersionBar calls such as O, Q and z. Nobody can tell from reading them what they do, and they don't match how the library is documented. The screen should be written in the library's readable API and behave exactly as it does today: same status bar colour, dark status-bar text, and title bar pushed below the status bar.

RecordSoundActivity builds on the base activity's buildImmersionBar and chains O(R.color.status_bk_color) and Q(true). In initViews it also sets the title bar's topMargin from ImmersionBar.z(this). Judging by how these calls are used, O sets the status bar colour, Q(true) asks for a dark status-bar font, and z returns the status bar height. The base activity and the other screens are getting the same treatment: with, fullScreen, statusBarDarkFont, statusBarColor, init and setTitleBar. So I'll swap in statusBarColor, statusBarDarkFont and getStatusBarHeight here to stay consistent, rather than wrapping the opaque calls in local helpers. The arguments stay the same, so behaviour shouldn't change.

The other activities are also renaming their private initViews helper to a numbered name, such as initViews4, initViews7 and initViews8. I'll follow that and rename this one to initViews6. Its only caller in the class is onCreate, so that call must change with it. A check should confirm the title bar still sits exactly one status-bar height down and the status bar keeps its colour and dark text.